In the logistics company list grid built in TFrmLogistics, the local variables for the company-name and attribute columns are called col2 and col8. These names say nothing about which field they hold, which makes the grid setup harder to read and maintain. Give them names that reflect their fields, with no change in behaviour.

In the grid setup, the StringField for "公司名称" bound to Name_ is stored in col2 so its short name can be cleared. The RadioField for "属性" bound to Level_ is stored in col8 so its two options can be added. The numbers in those names don't match anything visible here. col2 isn't the second column, since it comes after "次序" and "公司编号". The other columns aren't held in variables at all. A reader has to trace each name back to its constructor to learn what it is.

I'll rename them after the field they hold, fdName and fdLevel, and update the setShortName and add calls to match. I won't touch the constructor arguments, the option order, or the comment about matching the phone view. Both variables are local to this block, so nothing else in the file should need to change. Since the rename has no functional effect, a check that the page renders the same columns and radio labels as before is enough.